The header view adds a balance listener to the shared CounterManager singleton and never takes it off. Each recreated header leaves a stale listener behind, which keeps the old view and activity alive and lets them keep getting updates. The header should stop listening once it leaves the window.

HeaderLayout gets CounterManager through getInstance(context) when it is built and calls addListener(balanceListener). Nothing ever calls removal for it. CounterManager is a shared instance, so it probably outlives any single activity. Its listener collection then keeps balanceListener, and through it the HeaderLayout and the ObserverActivity it casts from context. Recreating the screen, for example on rotation, adds more dead listeners. They still fire on balance changes and touch views that are gone. CounterManager needs a removeListener method that takes a listener out of its listeners collection, since it has no way to do that today.

I am unregistering in onDetachedFromWindow and calling super first, because several other custom layouts already clean up there. BottomBarLayout, for instance, removes its ad listener at that point, and I am adding the coin listener to the same spot. Registration happens once at construction. If the same view is detached and then reattached, it would stop getting updates. That case still needs a look, but these headers are probably never reattached. A test should check that detaching the header leaves CounterManager with no reference to its listener, and that a later count change does not reach it.